In MyWebDriverUtils, the parameter of doVerify and doInput that names which attribute to read or set is spelled "attibuteName". The same misspelling shows up elsewhere in the web layer, next to other parameter and method names that are vague or wrongly cased. These names make the code harder to read and search, and in one place the documentation says the wrong thing. I want the typo fixed in MyWebDriverUtils, with no change in behaviour. Callers pass arguments by position, so they should not be affected.

Right now doVerify and doInput take a parameter called attibuteName. Both compare it against TEXT_KEY. When it matches, doVerify reads the field's text and doInput clears the field and sends the value followed by a tab. Otherwise doVerify reads the named attribute through getAttribute, and doInput sets it with a setAttribute script that passes the name and value through escapeJs. The problem is only the spelling. It is a local identifier, so renaming it is safe inside each method body. Java binds arguments by position, so callers need no change.

I'm doing this as part of a wider naming cleanup and not as a one-off. SeleniumWebElementAdaptor.getAttribute has the same typo. The sendKeys parameters in the element and alert adaptors become keysToSend. ITargetLocator.window should take windowHandle. findnearestLabel in LayoutOfLocatorNames needs camel case, and since it is private the rename stays inside that class. ICoreWebDriver.find's boolean parameter is documented as isFrame, but it means visibleOnly, and its Javadoc should say so. Implementations of that interface are probably worth a look to keep their names consistent, though the compiler won't require it.

Every use inside each method has to be renamed together: the TEXT_KEY check, the getAttribute call and the escapeJs call. A stale reference would just fail to compile, so the compiler catches any I miss. Behaviour should not change at all. Any existing tests that cover verifying or setting text and non-text attributes should pass untouched. The only thing to confirm is that the build succeeds.